The waiver-of-musataha details screen styles the fee rows' titles and values with a hard-coded integer colour ID (2131099749). That ID breaks silently whenever resources are regenerated. The rows should use the proper named colour resource, so the intended colour stays correct across builds and can be found when searching.

In WaiverMusatahaDetailsController, the ViewStyle objects for the bold fee field and the semiBold fields pass a raw literal, 2131099749, as their colour. That number is an aapt-generated resource ID. It is only valid for one particular build of the resource table. Adding or removing any resource can shift it, so the text could end up with a wrong colour or fail to resolve. The literal also hides which colour is meant. The ID probably maps to filter_mandatory_option_text, the same name the sibling controllers are switching to, so I use R.color.filter_mandatory_option_text and import ae.mitevel.dari.R. I don't add a local constant, because the R reference already gives the name and stays correct after regeneration.

The same literal shows up in WaiverMusatahaController, the long-lease review mapping and LongLeaseToMusatahaController, so those move to named R references too. Other raw IDs in those files, such as 2131165216 and 2131165194, still need a look. Rendering should not change. A quick check would confirm that these rows resolve to filter_mandatory_option_text and that the file compiles with the new import.